Reading a stored object from disk in FileStorageManager opens a file stream and an object stream and never closes them. Every load leaks a file handle, which can exhaust descriptors or keep files locked. Each read should release its file once the object is deserialized or a failure occurs.

The read method resolves the path through fileFor, then opens a FileInputStream and wraps it in a ClassLoaderObjectInputStream so classes resolve against the supplied classLoader. It reads one object, casts it to T and returns it. Neither stream is ever closed, on success or on failure. If readObject throws IOException or ClassNotFoundException, the handle is simply abandoned until garbage collection gets to it. I'll use try-with-resources declaring both streams. That closes them in reverse order on every path, including when the constructor of the object stream fails after the file stream opened. A manual finally block would do the same job with more noise.

The unchecked cast and its suppression stay inside the block, and the method's signature and thrown exceptions are unchanged. The write counterpart probably has the same leak and still needs a look. A test should load a stored object and then confirm the file can be deleted or reopened, and the same for a failing read.